Each message class writes its message-type code as a bare integer twice, once in the JSON "Type" field and once in the SendMessageTask call. For member modify that is 42. The codes should be named in one shared place so they stay in sync and are readable.

Right now MemberModifyMessage.create puts the literal 42 into msgItems under "Type". MemberModifyMessage.send passes 42 again to SendMessageTask. The same pattern of two literals per class repeats across the other message classes: 72 for medias, 9 for the member list, 11 for events, and so on. Nothing ties the two copies together, so changing one and forgetting the other would quietly send a payload whose type disagrees with what the task is told to expect. A reader also can't tell what 42 means without knowing the protocol.

I'll reference a named constant from com.pridalor.nm.model.Constants (MsgTypeMemberModify) in both places, and do the same in every sibling message class. I prefer one shared class to a private constant per message class because the task and any response handling probably switch on these codes too, and those spots still need a look to use the same names. The value must stay 42, so the wire format doesn't change. A test should check that the created JSON's Message.Type equals the value passed to SendMessageTask, and that it is still 42.